In the leave-info message view, submitting a phone number shows a result popup. If the hosting Activity is already finishing when that happens, the app can crash trying to show the popup. Showing the result should never crash a closing screen, and the popup should simply not appear in that case.

Right now the code casts context to an Activity and calls showAtLocation on submitPhoneResultDialog, anchored to the activity's android.R.id.content view, with nothing checked first. The submit result probably arrives asynchronously, so the user can leave the screen before it comes back. Showing a PopupWindow against a finishing Activity's window probably throws a window token error. The smallest fix is to guard only the showAtLocation call with !isFinishing() on the same Activity cast the line already uses. I could also check isDestroyed(), but isFinishing() covers the common back-press case and works on every API level.

The rest of the method stays as it is, including the Handler that closes the popup after 1500 ms and restores the button on failure. Dismissing a popup that was never shown probably does nothing, but I still want to check that the delayed dismiss and button reset cause no trouble when the popup was skipped. A test should finish the Activity before the result arrives and assert that nothing crashes and no popup appears.